The TPS plugin-message listener stores the label it reads from the backend in a local variable called `uft`. The name looks like a misspelling of "UTF" and says nothing about what the value means, which is one of three colour-coded TPS labels. It is compared several times and substituted into the staff message, so the meaningless name makes the handler harder to read and review. The variable should have a name that describes its content. Behaviour, including which labels are accepted and what staff see, must stay exactly the same.

The handler reads one UTF string from the incoming plugin message and keeps it in `uft`. That value is checked case-insensitively against "&cLow", "&eMedium" and "&aHigh". Anything else is dropped. For the three known labels, the value picks a range string for `extra` and is substituted for `%tpsinfo%` in each staff line. The name `uft` looks like a transposed "utf", and it names the wire encoding rather than what the string is. The code's own comment calls the payload a colour-coded label, so `tpsLabel` fits.

This is a rename only. Every read of the local has to change: the outer three-way filter, the if/else-if chain that sets `extra`, and the `replaceAll("%tpsinfo%", ...)` call. The comment beside that call names the variable, so it changes too and stays accurate. That comment explains that the label goes in unescaped, and that this works only because it is one of the three checked values, none of which contains a dollar sign or backslash. I leave the logic alone. The unreachable `else` branch, the ERROR text and the `replaceAll` calls all stay as they are. Changing them would go beyond a naming cleanup. Other files in the same effort fix similar names, for example the misspelt admin command class, and that class has to keep compiling wherever it is referenced.

Because the variable is local, nothing outside this method is affected. A test should send each of the three labels, in mixed case as well, and check that staff get the same `%tpsinfo%` and `%tpsrange%` substitutions as before. It should also send an unknown label and check that nobody is messaged.